The DateTimeService interface imports annotations from a `retrofit2.q` package under the unclear names `e_2` and `r_2`. These are not Retrofit's real HTTP annotation types, so the server-time request cannot compile or run. It should use Retrofit's standard GET and query annotations, the same as the other API interfaces.

DateTimeService declares one call, getCurrentDateTime. It targets "api/server/get-current-datetime", takes an api_token argument and returns Call<ServerTimeResponse>. Its annotations come from `retrofit2.q`, where `e_2` marks the HTTP method and `r_2` marks the query parameter. Retrofit's annotations live in `retrofit2.http`, so these imports probably don't resolve, and Retrofit wouldn't recognise them anyway. `@e_2` is used the way `@GET` is, and `@r_2` the way `@Query` is, so I'll map them to those.

The same broken pattern shows up in NotificationApi, ClaimApi and GlobalApi. ClaimApi also imports `n.*` where it should import `okhttp3.*`. Those files get the same fix, and I'll search the project for any remaining `retrofit2.q` or `n.` imports. Only the imports and annotations change. The path, the "api_token" parameter name, the return type and the method signature stay exactly as they are. A test should check that getCurrentDateTime builds a GET request to that path with api_token sent as a query parameter.